The SMS countdown helper is hard to read because its names mislead. The verification-code TextView has an unclear capitalised name. The Handler property is named exactly like the Android Handler class. The timer callback's boolean is called "finish", yet a true value means the countdown is still ticking. Anyone maintaining the resend-code button can easily misread the flow. I want clear, conventional names throughout, with the countdown, label text, re-enabling and saved timestamps behaving exactly as they do now.

Right now SmsTimeUtils takes a TextView named Teletext and keeps a property named Handler whose type is an anonymous subclass of android.os.Handler. Its handleMessage resets the label to "验证码" and re-enables the view when what is 0. Otherwise it stores what into leaveTime and shows it followed by "s". In setTimeStart, the TimerUtil callback receives (time, finish). When finish is true it sends time, and when it is false it sends 0. So finish actually means "still running", the reverse of what it says. Calls like Handler.sendEmptyMessage also read like static calls on the framework class, not on our own property.

This is a naming-only cleanup. I'll rename the constructor property to codeView, because it is the view that requests the code. I'll lowercase the property to handler to follow Kotlin conventions and stop it from looking like the type. I'll rename the callback parameter to isRunning so the branch reads correctly. I could instead flip the condition and keep a "finished" name, but that touches logic for no gain, and keeping the branches as they are keeps the change purely cosmetic. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name. I still need to look at how TimerUtil.TimerCallBack declares it, and ideally rename it there too. Positional calls do not use the constructor parameter's name, so callers that pass arguments by position are unaffected. Any callers using named arguments still need a check.

Every use of Teletext and Handler inside the class has to change, including those in the resume path and in startTimer. A test should confirm that behaviour is unchanged. A message of 0 restores "验证码" and enables the view, and a nonzero message shows "Ns" and updates leaveTime. A true flag forwards the time, and a false flag sends 0. NOW_KEY plus tag is still written on every tick.